In search, when a user types one word, then changes it and presses search before the first reply arrives, both replies land in the result list. The results get mixed and the page counter drifts. Only the reply for the words now in the box should show.

Today getSearchData passes the activity itself as the callback to every NetworkRequest search call: userFriends, searchShop, searchGoods, helpOrders and searchDiscount. So any reply, however stale, goes into processingData and gets added to the list. It probably also moves currentPage. If I start a search for "红烧" and then one for "虾饺", both answers get appended. I could try to cancel in-flight requests instead, but nothing shown suggests NetworkRequest supports cancelling. So I give each request its own callback that captures a sequence number and the keywords. It forwards to processingData only when the number is still the latest and the box still holds those words. Otherwise it just dismisses the dialog and stops the refresh, so no spinner is left hanging.

The test opens search, sets "红烧", then "虾饺", fires the IME search action and settles. It asserts the content list holds exactly one item and includes "招牌虾饺皇".